ThreeDSAuthenticator's fingerprint and challenge steps take a raw, untyped BagListCallback, the same catch-all callback used for unrelated things elsewhere. Callers cannot tell what result they will receive. Both steps should hand back a typed 3-D Secure result so listeners are checked at compile time.

Right now both methods on ThreeDSAuthenticator take a token, a fallback and a `BagListCallback` listener. That type comes from an odd `callback` package and carries no type argument. It is the same generic callback used across the codebase for debug selections and landing-activity intents. So a listener here cannot say it expects a 3-D Secure result, and nothing stops the wrong callback from being passed in. The other files in this cleanup swap that type for Kotlin function types. I follow the same approach: `Function1<? super ThreeDSResult, kotlin.Unit>`.

The `? super` wildcard matters. Without it, a Kotlin lambda `(ThreeDSResult) -> Unit` maps cleanly, but a broader handler would be rejected. `ThreeDSResult` probably already exists in this package. I still need to confirm that. Every implementer, and callers such as the checkout view model issuing CreateFingerprint and CreateChallenge, must be updated too. A test should check that each step delivers exactly one ThreeDSResult to its listener.